The delivery-plan create and modify calls take parameters named type, startTime, endTime and sortNo. The edit screen actually passes the team's business zone id, the delivery fee, the delivery time range and the service days through those slots. Anyone reading or extending the code has to guess what each argument really is. The names should say what the values actually mean, so that callers can pass the right data.

Today createPlan and modifyPlan in the repository take name, teamId, then an int named type, two strings named startTime and endTime, and an int named sortNo. They forward these in order into DeliverPlanCreateEditParams. The activity already calls them with solution.getBizZoneId(), the first and second entries of its info list, and Integer.parseInt(days). So the positions carry a zone id, a fee, a time range and a day count, and only the labels are wrong. I rename the parameters to bizZoneId, deliverFee, deliverTimeRange and serviceDays, keeping their types and order. That keeps the argument order seen by DeliverPlanCreateEditParams the same, and the request body should not change. Reordering or retyping would be riskier. Whether the params class's own constructor names and serialized field names match these meanings still needs a look. If they don't, the mislabeling only moves one layer down.

The ViewModel wrappers need the same renames so the chain reads consistently. The activity's local start/end variables become deliverFee/deliverTimeRange. I'm also cleaning up nearby misleading names in ContractRepository/ContractViewModel in the same pass. Since behavior shouldn't change, a useful test builds the params through createPlan and modifyPlan and checks that each value lands in the expected field. It should also check that the id is null on create and set on modify.